Entry points that open the photo editor on a specific tool mostly land on the wrong screen. The home screen's hot-feature rows (lipstick, smooth, female abs, hair dye, whiten, sexy) all open the editor on the Adjust tab instead of the tool the user tapped. Each row should open its own tool, with the menu bar highlighting the tab that holds that tool. Rows with no page of their own should open the Body tab. Otherwise the shortcuts are useless.

The editor picks its starting page from the `intent_extra_edit_tab` integer, with 7 as the default. Today only a few values are recognised: 0 opens filter, 1 and 8 open beauty, 6 opens sticker, 9 opens body, and 16 is special-cased. Everything else, including 2–5 and 10–15, falls to the default and opens `MENU_ADJUST`. That is why the tool shortcuts land on Adjust. The code also assumes the page key and the highlighted tab are the same string. That holds for tab pages but not for tools that live inside a tab.

Case 16 already shows what is needed. It highlights `MENU_BEAUTY` while opening `MENU_MAKEUP_LOOKS`, but it does this by returning early with its own copy of the setup. Copying that block for every tool would be repetitive. Instead, I'll carry an optional tab next to the key. When the tab is unset, the key is itself a tab, so `currentTab` and `menuBar.setCurrentMenu` use it. Otherwise they use the tab while the page is created from the key. Case 16 then becomes an ordinary entry.

The new mapping is:
- Hair colour (4), enlarge (5), face lift (8), lipstick (10), smooth (14), whiten (15) and makeup looks (16) sit under beauty.
- Slim (12) sits under body.
- Values 2, 3 and 13 join 9 on the body tab.
- 11 takes over as the plain beauty tab.

That moves 8 from the beauty tab to the face-lift tool. Its other callers probably still need a look to make sure none expects the old meaning.

A test should go through the home screen. It clicks each of the six rows, picks a photo in the album, and asserts the editor's current page key: lipstick, smooth, body, hair colour, whiten, body.